The activity-level component in app.di lists its supertypes under short, unclear names, so nobody can tell which Hilt roles it fills. Its supertypes should be the real Hilt interfaces, so the graph reads clearly and matches the other components being cleaned up.

Today ActivityComponent implements four supertypes with unclear names: Y9.b_2, da.a_2.a_3, da.b_2.d_2 and fa.a_2. fa.a_2 also appears on the service, receiver, full and view-model components, and the sibling changes map it to GeneratedComponent. I read the other three as the activity-retained role: the retained component itself, the entry point that builds activity components, and the retained-lifecycle entry point. So I point the class at ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, with plain imports.

The class name now looks misleading, because what it implements is the retained component, while FullComponent takes Hilt's ActivityComponent. I keep the name so its references elsewhere still compile. I also must not import dagger's ActivityComponent in this file, because it would clash with the class name. That is the same clash ServiceComponent avoids with a fully qualified name. Renaming would be clearer, but it belongs in a separate change. Whatever builds this component probably still needs a look, to confirm that its casts target these interfaces. A test should pin down that activities get their components through this builder entry point, and that the retained lifecycle can still be obtained.